The `TypedDelegate` field on the community step two and step three fragments is called `factory`, but it makes nothing: the click listeners use it to report a submitted draft back, and step three reaches its `target`. The name misleads readers and should describe what it is.

`CommunityStepTwo` takes a `TypedDelegate` in its constructor and stores it in a public final field named `factory`. `StepTwoClickListener` reads it and calls `onSubmitResult` with either null or the step's `coupon`. In step three, `StepThreeClickListener` casts its `target` to `CommunitySubmitFragment` to copy values onto that fragment's draft. This is a callback to the host, not a factory, so I'll rename the field and constructor parameter to `callback` in both `CommunityStepTwo` and `CommunityStepThree`. That keeps the two steps consistent. Renaming only the type is out of scope, because `TypedDelegate` is probably used elsewhere.

Since the field is public, every reader has to be updated in the same change. I know of the two cases in `StepTwoClickListener` and the `target` access in `StepThreeClickListener`. I still need to search the project for any other `.factory` reads on these steps. The local variable in `StepTwoClickListener` can keep the name `factory` for now, since it doesn't affect behaviour. Behaviour stays the same, so the checks to pin down are that it compiles and that submit still delivers null or the coupon.